On the query search result page, tapping the complaint button before the item detail has arrived can act on missing data. When offline, the page shows only the placeholder, yet the complaint entry still shows. Offline, the complaint entry should be hidden. A complaint tap that comes before the detail arrives, or when the detail has no item id, should do nothing, so the user never reaches a complaint form with no item behind it.

Right now initData only swaps ll_show_data for ll_default_icon when NetUtils reports no network. No presenter is created and no request goes out, so mResultMsgBean never gets set, but rl_my_complain stays visible. Then the iv_want_compalin case in clicked builds the LeaveWordConsultationActivity intent from mResultMsgBean, and per the existing comment it parses repoId. With a null bean, or an empty repoId, that probably throws, or it opens a complaint that has no target.

I'll do two things. Offline, I hide rl_my_complain next to the data area. In clicked, I add a guard that breaks out when mResultMsgBean is null or StringUtils.isNull reports an empty getRepoId. I want the guard even with the entry hidden, because online the user can still tap before the detail reply lands, or the detail can fail. This follows the same guard being added to WorkItemDetailActivity. The test should go offline, query, assert that rl_my_complain is not shown, click iv_want_compalin, and assert that no activity was started.